A module page opened without a head gets one when it rebuilds its view. This happens, for example, after the user switches to other tabs and comes back to the first one. The page should keep the head setting it was created with for its whole life, so the layout does not change when the user returns to a tab.

Right now `onCreateViews` declares `hasHead` as a local that starts as true. It reads "hasHead" from the arguments bundle and then removes the key. When the pager destroys and recreates the fragment's view, the arguments no longer hold the key, so the local falls back to true. The page then builds a head it was never meant to have. Removing the key looks deliberate, so I would rather not stop doing it. The simplest fix is to make `hasHead` a field, initialised to true. The field only gets overwritten when the key is present, so later view creations on the same instance reuse the first value. The comment beside the removal needs to say this now. `immersiveHeight` is already a field and is read just after.

Whether other arguments read in the same block have the same problem still needs a look. For the test, I want a tabs scenario. After switching to later tabs and back to tab 0, the first page's view has its rows again and contains no `DolphinHead`.